The contact sync transaction no longer compiles against the shared APIs it depends on. The vCard codec, the account manager, the transaction base class and the contact service have all been reshaped as part of a wider restructuring, and the neighbouring transactions have already been brought in line. This one still calls the old names. It needs to build and behave as before: the same phases, the same sync-key persistence, and the same error codes (-1005 to -1008). On a lost session, the relogin should resume through the contact service's reconnect mechanism rather than re-submitting the transaction directly.

Today the transaction talks to four outside pieces. It calls `VCardCodec.decode` on each server response and `VCardCodec.encode` on outgoing batches and backup temp files. It reads `deviceId`, `policyKey` and `syncKey` off `AccountManager.ensureAccount()` and persists each new sync key with `setFlag`. It reports failures with `notifyError`. In `doReLogin` it hands itself back to `ContactService.execute`. Every one of those names has changed elsewhere, so the file is the one holdout.

The codec rename is mechanical. `decode` becomes `parseContacts`, which is the same name the backup transaction now uses for its vcf import. `encode` becomes `toVcard`. Their arguments and return types are used exactly as before: a string in and a `Vector` of contacts out, a `Contact[]` in and a string out. The call sites in the merge-down, merge-up-delete/add/change, download and upload paths only need the new names.

The account fields are less obvious. The account object now exposes `address`, `title` and `company` where it used to expose `deviceId`, `policyKey` and `syncKey`, and the persisting method is now `setPolicyKey`. Why these names were chosen is unclear to me. I'll map them one to one in both the factory setup and the reset path that reloads `syncKey` for serial 1010. I won't reinterpret them here. The suspend check on an empty policy key keeps working as long as `title` is never null, and that is worth a look in the account code.

For errors, the base class's reporting method is now `notifyProgress`. The init, merge, download and upload failure paths keep their codes (-1005, -1006, -1007, -1008), and each still moves to `SYNC_TERMINATE` or `SYNC_COMPLETE` exactly as now. Only the call name changes. The same swap is already in place in the backup and other-app transactions, so callers listening for these codes should see no difference. Whether the listeners route `notifyProgress` with negative codes the way they routed errors still needs a check.

The relogin is the one real behaviour change. I could keep a direct `execute(this)` if the service still offered it. Instead I'll register a `ReconnectListener` wrapping this transaction through `ContactService.setListener`. That way the transaction resumes once the connection is actually back, rather than being re-queued immediately. `reloginCount` still increments, and the existing cap that sends it to `scheduleNext` stays. One edge case probably matters: `setListener` likely replaces rather than adds a listener. Two transactions hitting relogin at once could then clobber each other, so I need to confirm how the service holds it. The new import from the framework transaction package is the only addition at the top of the file.

Tests should check these things. A sync key written after a merge step must come back through `ensureAccount().company` when a 1010 sync restarts. The -1005 to -1008 codes must still reach listeners on the failure paths. `toVcard` followed by `parseContacts` must round-trip a batch of contacts, including the action field set to "Add". A relogin must increment `reloginCount` and resume the transaction only after the reconnect callback fires.